When the folders screen is opened for a particular user, both the numeric user id and the user name are passed in, but the id never arrives: the name replaces it, so the screen treats the user as unknown. A folder created or edited in the folder editor also cannot tell the folders screen that a reload is needed. Opening a message for moving, and the navigation and tab wiring, should also build cleanly against the screen's view contract. Both the id and the name need to reach the screen intact, and a finished folder change must trigger a reload.

Right now `createIntent` builds the extras with `bundleOf`, putting `Pair("userId", userIdValue)` and then `Pair("userId", userId)`. The pairs go in order, so the String name overwrites the Int id under the same key. `userIdValue` reads `intent.extras?.get("userId") as? Int`, and the safe cast quietly gives null whenever a name was supplied. The existing comments even admit this. The cause is the shared key, not the cast. I'll give the id its own key, "userIdValue", on both the writing and reading side, and leave `userIdText` on "userId". Changing the cast or the order would only swap which value is lost. A null id still goes into the bundle as null and reads back as null, which is fine. I still need to check whether anything else starts this activity with an Int under "userId" and would now lose it.

The reload signal lives in the companion as `resultOk`, behind `isResultSet()`, but it is private. The folder editor fragment has to set it when it finishes, so it can mark the screens below for reloading. Making it `@JvmField var` lets that fragment write `NewFolderActivity.resultOk = true` directly. The flag outlives the activity instance, so whoever reads it should probably reset it. That reset path needs a look.

The view contract is what the navigator and tabs use. It probably declares `getMainFragment`/`setMainFragment` and `openAll` as plain methods with no Kotlin defaults, now that a separate helper supplies the defaults. So I'll replace the `override var mainFragment` with a private `mainTab` and explicit getter and setter overrides. I'll also pass the user name explicitly as null in `showMessageSelected`. `getMainTabLayout()` becomes a `mainTabLayout` property, and its callers need updating.

A test should build the intent with both an id and a name and check that both read back unchanged. It should also confirm that `isResultSet()` turns true after the editor's finish.